The adapter code still calls Java-style setters such as setVisibility and setClipToOutline, where idiomatic Kotlin uses property access syntax. The IDE flags these calls, and the style is inconsistent with the rest of the Kotlin code. The wanted outcome is idiomatic Kotlin with no change in behaviour, so the code reads cleanly and the warnings go away.

In RenleNixAdapter's bind logic, the discount branch shows or hides discountPerProductView by calling setVisibility with View.VISIBLE or View.GONE. The view holder's init block calls setClipToOutline(true) on itemView. These calls work, but Kotlin exposes both setters as the synthetic properties visibility and clipToOutline. The explicit setter form is a leftover Java idiom, and that is the only reason the linter complains. I'll switch both to property assignment. They compile to the same setter calls, so the colours, background and discount text logic stay exactly as they are.

This is part of a wider cleanup across the module. Another file renames onCreateView's parameters to inflater and container to match the framework signature, so other files probably get similar treatment. I won't touch the discount condition or the formatting here. No new test is needed beyond confirming the item layout still toggles discountPerProductView correctly for discounted and non-discounted items.